Several tests in TopicPickerTest pick topics in the same way. Each one taps a few named topics in the picker's cloud, one after another, and then presses the bottom Done button. The loop and the button press are copied into each test. This makes the tests longer than they need to be. It also means that if the way a test picks topics and confirms ever changes, every copy has to be found and edited. The wanted result is a single shared way to do "choose these topics, then Done". Each test should state which topics it picks in one readable line, and test behaviour must stay exactly the same.

At present three tests repeat the same steps. The sign-in-from-account-screen test, the first-run test that logs usage on pause, and the signed-out in-app picker test all loop over a String array of topic names. For each name the loop calls tap(picker.cloud, topic), and afterwards the test calls picker.bottomDoneButton.performClick(). Two of these tests first store the result of picker(controller) in a local variable only so they can do this. The first-run test instead reaches the picker through controller.get().picker every time. Nothing is broken. The repeated steps are just noise that hides what each test is really checking.

I will add a small static helper next to the existing tap helper. It takes the TopicMagazinePickerFragment and a varargs list of topic names, taps each name in order, and then clicks Done. Varargs lets each call site list its topics inline, so the temporary arrays go away, and so do the local picker variables that existed only for this. I am keeping the helper narrow, not extending tap or the picker(controller) lookup, because the first-run test gets its picker from controller.get().picker after a Wait on the cloud. Passing the fragment in directly works for both ways of getting a picker. Doing the lookup inside the helper would not.

The order of taps, the single Done click at the end and what comes after each call all stay the same. So the later assertions are unchanged: the started activity for the result, the last "usage" log message and the count of 3 sections for uid "0". The helper takes the fragment once, whereas the first-run test now calls controller.get() for every tap. That should be harmless, because the tests probably see the same activity throughout. No new test is needed. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.